When the auto-backup folder is adopted right after the app starts, before the note lists have loaded from the database, every note already in the backup is imported again as a duplicate. Adoption has to recognise existing notes no matter when it runs.

The import path builds its set of existing keys from rawActiveNotes, archiveNotes and trashNotes. Those are the view model's state flows, and at a fresh start they are probably still empty because they have not collected from the database yet. If a pending adoption runs at that moment, through writeAutoBackup with the adopt_pending preference set, nothing in the backup matches a key. So a note that is already stored gets added again. I will read the current notes directly from noteUseCases, using getActiveNotes, getArchiveNotes and getTrashNotes with first(). Then the dedupe check sees what the database holds and does not depend on UI state. Waiting for the flows to emit would be fragile, since an empty list is also a valid emission.

For the test, I add a note, back it up, and wait until the backup file lists it. Then I set adopt_pending and make a new view model. Without waiting for it to load, I call writeAutoBackup on the io dispatcher. The test checks that importOutcome equals ImportOutcome(0, 1): nothing added and one note skipped.